The codebase imports shared classes like DelayTimer, Signal, Logger and StripeControl from inconsistent, stale packages. Different files reach the same class through different paths. Imports in this feature file should point at each class's single canonical package so the build resolves consistently.

This file in app.feature imports DelayTimer from timing, GlView from app.perf, Signal from signal, StripeControl from timeline and Logger from system. Those packages don't match where the classes are settling across the project. Other files are converging on timer.DelayTimer, rs.lib.mp.event.Signal and core.Logger. Signal is the clearest case, since the file already imports Event and EventListener from rs.lib.mp.event. The fix is to retarget each import to its canonical location: timer, app.gl, rs.lib.mp.event, app.landscape.stripe and core. I won't add aliases or forwarding classes in the old packages, because that would keep two paths alive for the same type.

Only import lines change here. Class bodies should need nothing, as long as the simple names and APIs are the same in the new packages, and that is worth confirming. Other files carrying the old paths, such as system.Logger, need the same treatment, and some of those are probably not done yet. The test is a clean compile with no leftover references to the old packages.